The stats pie chart (the StatRobot actor) does not work. `region` is never set before the constructor calls `flip` on it, so building the actor fails. The sector fill is also blended additively, so it does not cover what lies beneath it. The chart should build and draw solid sectors over the background.

The constructor of StatRobot calls `region.flip(false,true)` and then builds a PolygonRegion from `region`, but nothing ever assigns `region` first. That is a null dereference the moment the actor is constructed. The fix is to create the TextureRegion from the common atlas's "white" region via `Resource.common.getTextureAtlas().findRegion("white")`. A plain white region is right because the sector colour comes from `polygonBatch.setColor(getColor())`, so the texture only needs to be a neutral fill. I am assuming the "white" region exists in that atlas, and I still need to confirm that, along with whether `Resource.common` is loaded before any StatRobot is built.

In draw, the polygon batch currently uses GL_ONE for the source and GL_SRC_ALPHA for the destination. That adds the fill onto whatever is already drawn, so the sectors look washed out or see-through. The existing comment also warns that the state lingers on the batch. I am switching to the standard GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA pair, which matches the shared batch's default. That makes the fill cover what lies below it, and leaving it set does no harm to later draws.

A test should check that constructing StatRobot no longer throws. It should also check that an opaque sector colour renders opaquely over a non-black background.